The invoicing test class has two small standalone tests that repeat the same setup as the existing fee-calculator walkthrough. One checks that a lone decimal point is refused as an invalid amount. The other checks that the currency list holds each currency once after returning from the calculator. Each opens billing, goes to settings and opens the calculator again. The result is three copies of the same navigation that must be kept in step. Fold both checks into the walkthrough at the points where it already stands, so the suite is shorter and keeps covering exactly the same behaviour.

The walkthrough test already opens the transaction fee calculator from the invoice settings. It taps calculate with an empty amount and asserts the "Required Amount" error. It then enters "100" and calculates, checks the fee switch, goes back with Utils.relLeft, and takes the settings fragment again with top() before moving on to online payments. Separately, settingsCurrencyListAfterCalculator and calculatorRefusesAmountThatIsNoNumber each call openBilling, tap relRight, open transactionFeeText and idle. They then make a single assertion. That setup duplicates the first part of the walkthrough.

I could pull the shared navigation into a helper, as the premium tests get an openUpgradeForm helper. Here the walkthrough already passes through both states the small tests need, so merging removes the setup altogether. The invalid-amount check belongs right after the "Required Amount" assertion: set the text to ".", click calculate, and expect "Invalid Amount". The following setText("100") overwrites the field, so the rest of the flow is unaffected. One thing to confirm is that after "100" is calculated, the error no longer interferes with the fee-switch assertions. The fee result probably doesn't depend on the stale error, but I'll check.

The currency check goes right where settings is taken again after relLeft. I read spinner_currency as an AdapterView and assert its adapter count is 2. Then the walkthrough continues to setUpOnlinePayments. In the old standalone test the calculator was opened and left without calculating. In the walkthrough, calculations have happened first. That is a slightly stronger scenario for a duplicated list, since the settings view is rebuilt after real use of the calculator. The count of 2 stays as it was.

After merging, a short comment should mark each added block, because the "P8.8" doc comments on the deleted tests go away. AdapterView must stay imported. Other tests in the class, like the refund filter one, are unaffected. The walkthrough should end up pinning both rules: "." yields "Invalid Amount", and the currency spinner holds exactly two entries after returning from the calculator.